In the product-type picker, ticks do not follow what the user chooses. If a type that came preselected is unticked, it comes back ticked and selected again as soon as its row is shown again, for example after scrolling. A newly ticked row shows unticked when rebound. The list should show and return exactly the current selection, however often rows are redrawn.

Right now getView decides the tick by asking whether the row's irecno is in producttypeids, the preset list passed to the constructor. For a preset row it also appends the id and name to typeids_selected and typestrs_selected if the id is not already there. So whenever a unticked preset row is bound again, it is ticked again and put back into the selection. A row the user ticked that is not in the preset is drawn unticked, because producttypeids never holds it. The tick has to come from the current selection and not from the preset.

My plan is to seed the selection once, in the constructor. I walk the list and call addSelectedId and addSelectedStr for every item whose irecno is in producttypeids, treating a null irecno or name as an empty string. getView then only checks typeids_selected to set the checkbox and the marker. The seeded order now follows list order rather than the order rows happen to be bound. Existing adapter tests that build a preset adapter may need their expected values looked at. A test should preset two types, untick one, tick another, call notifyDataSetChanged, and check that the rebound rows keep their ticks and that the returned irecno string matches.